In the last-seen programs adapter, the Intent that opens the web view is stored in a variable called `webviewActivity`. That name suggests an Activity rather than an Intent, which makes the click handler harder to read. The variable should have a name that matches what it holds, and behaviour should stay exactly the same.

In the click handling of programAdapter, the code posts a STOP RequestAcrEvent to the event bus. It then builds an Intent for WebViewActivity and fills it with the extras "prg_id", "prg_timeOffeset" and "prg_pause" set to true. Finally it starts the activity through the context. The local holding that Intent is named `webviewActivity`, which misleads anyone reading it into thinking it refers to the activity itself. I am renaming it to `webviewIntent`. This is part of a wider cleanup of vague local names, where other files get similar renames.

This is a pure rename, so I must not touch anything else. The extra keys stay byte-for-byte as they are, including the odd spelling "prg_timeOffeset", because the comment says the receiver reads them under exactly those strings. "Fixing" that spelling here would break the lookup on the receiving side. The event post order and the try/catch also stay as they are. The variable is local, so no other code refers to it. Compiling is enough to confirm it; there is no behaviour for a test to pin down.